The installer tells the shared error dialog how serious a problem is by passing bare numbers to LxInstallDialog.setSeverity. 222 marks an error, and 333 marks a failure where the user already declined a prompt, so no message should appear. These literals are copied across many screens, Next actions, file operations, upgrade and uninstall code. A reader can't tell what they mean, and a typo would go unnoticed. Every call site should pass a named severity from the dialog instead, with no change to installer behaviour.

In this file every failure path does the same three things: it logs the message, passes it to LxInstallDialog.setMsg, and calls setSeverity(222). These paths include a bad path check, a mismatched-file result, a loop that breaks out on the first failed entry, and the remove step that treats the EM jar as non-fatal. Other classes do the same. Some of them, like LxPathNext, LxCommPortNext, LxScreenNetworkDevice and LxScreenPassword, also pass 333 when the user cancelled or declined a prompt and the dialog should stay quiet. The number is the only thing that tells the dialog how to behave, and nothing at the call site names it.

The dialog already owns the severity concept, so I'm referring to named constants on LxInstallDialog: ERROR for 222 and CONCEAL for 333. Their values have to match the old literals exactly, so whatever compares against them inside the dialog keeps working. I still need to look at that code and switch it to the names too. I'm keeping setSeverity's int parameter rather than moving to an enum. An enum would change the signature and touch every caller and the dialog's internal handling at once. Constants keep this a pure rename in meaning. I also need to update the LxUninstallProduct javadoc that says "severity 222" so it refers to ERROR.

In this file only 222 appears, so each occurrence becomes ERROR and the log/setMsg order stays as it is. The EM jar non-fatal branch still sets the error severity before deciding whether to continue, exactly as now. To be sure nothing is missed, I'll search the whole project for setSeverity calls that still use a number. A test should check that ERROR and CONCEAL equal the old values, and that a failing file operation leaves the dialog with the ERROR severity and the same message as before.